The test for recovering an earlier session's paid purchase stores a pending order that carries a `domain` block. `PayBean.Domain` is no longer meant to be serializable, so that fixture no longer matches what the store should persist. The test should save only the trade number and amount, and keep checking that the purchase is recovered.

In this test I place an order on the server without paying it, pretending it came from an earlier session. I record it locally with `UserDataStore.savePayOrder`, using a `PayBean` parsed from JSON with `out_trade_no`, `money` "499" and a `domain` object whose `pay` is empty. Then I mark the order paid via `/test/order?...&status=1` and call `sdkLogin`. The `domain` part was never what the test was about. It is there only because `PayBean.Domain` used to be `Serializable`.

`Domain` is now a plain inner class, so a `PayBean` holding a non-null `domain` probably cannot go through the store if it persists orders by Java serialization. I still need to confirm how `UserDataStore` writes them. Rather than mark the field transient or make the class serializable again, I drop `domain` from the fixture. Gson then leaves it null, and the saved order holds only what the recovery path needs: the trade number and amount. The test should still show that the server-side paid status is picked up on login.